On the package details screen, a tracking request can finish after the user has already left the screen, for example by going back or deleting the package. The late response is still handled and can crash the app or write stale tracking data. Responses arriving after the screen closes should be ignored.

getTrackingData in PackageDetailsFragment fires an AQuery request whose AjaxCallback runs whenever the server answers. It currently handles the JSON without checking whether the fragment is still attached. If the user backs out or deletes the package first, the callback still runs. Any getActivity() calls or view work in it probably hit a detached fragment and throw. It may also write tracking data to the database for a package that no longer exists.

The simplest guard is to return at the top of callback when getActivity() is null. That covers both the crash and the stale database write, and it avoids cancelling the AQuery request, which would need request bookkeeping. I also adjust the Javadoc so it says results are stored only while the screen is still shown. Other places that start requests this way probably need the same check, so they still need a look. A test should open the details screen, leave it or delete the package before the response arrives, and confirm there is no crash and no database write.